When songs are added or removed around the sermon that is playing in the reader, the player's queue can drift from the song list. Inserting or removing several songs at once is mirrored for only the first one. After such a change, playback may also resume on the wrong song. Pressing next or previous in the notification leaves the service's current index stale. The player should always hold the list's songs in the list's order and stay on the song it was playing. These cases need tests, along with a few related audio lifecycle cases, so they stay fixed.

Today PlayerService watches its ObservableArrayList of songs and copies each change into mConcatenatingMediaSource on the main thread. For an inserted range it posts addMediaSource(positionStart) once, and for a removed range it posts deleteMediaSource(positionStart) once. So an addAll of two songs, or a cleared subList of two, syncs only one item and the queue loses step with the list. The addMediaSource comment also describes appending the new source, not placing it at its list index. An insert ahead of the sermon would then put the queue in a different order from the list, and the player could come back on a different song than before.

The discontinuity listener has a second, separate gap. When no event listener is attached, it updates mCurrentIndex from player.getCurrentMediaItemIndex() only for DISCONTINUITY_REASON_SEEK_ADJUSTMENT. A next or previous from the notification is a plain seek, reported as DISCONTINUITY_REASON_SEEK, so the service's index keeps pointing at the old song. The mCurrentIndex != -1 guard stays, so the first play still does not trip it.

For ranges, I'll loop inside the posted runnable rather than rebuild the whole concatenating source on every change. That keeps the existing per-item stop, rebuild and resume path. Inserts walk positionStart plus i for itemCount items, in list order. Removals call deleteMediaSource(positionStart) itemCount times, because each deletion shifts the next item down into that slot. Doing both inside one post also means the queue is never seen half-updated between items. addMediaSource has to insert at idx and resume on the same song at the saved position. That means the current index shifts up when something lands before it and stays put when something lands after it.

Most of this file is the tests. In songListChangesKeepTheCurrentSong, I'll drive the service's own list through every shape of change. A single insert before the sermon moves it to index 1. An addAll of two at the front moves it to 3. An append at the end leaves it at 3. A single remove at the front brings it to 2, and a cleared two-item subList brings it to 0. After each step, assertMirrored checks four things. The player's item count matches the list. Every item's URI equals the song's link, in order. The service's getCurrentIndex and the player's getCurrentMediaItemIndex both equal the expected position. The playing URI is still the sermon's LINK. The test ends with player.seekToNext(), as the notification does, and expects getCurrentIndex to be 1.

A few neighbouring cases belong in the same file. One test writes "downloaded file name" = "sermon_fr_1.mp3" into download_preferences while no local file exists, and checks the player keeps streaming LINK rather than switching to a missing path. Another passes lists to updateSongsList. It passes the same list twice, then appends to that list, then swaps in a shorter list, and expects the queue to mirror whichever list was given last with the sermon at 0. How updateSongsList treats a repeated list still needs a look as I wire it up. The last test calls onDestroy right after binding, before anything plays, and expects getPlayer() to be null afterwards. A teardown that assumes playback started would probably fail that.

The test helpers need only small additions. song(name) builds a Song with a name-based link, and the imports cover assertNull, ObservableArrayList, Song and Arrays. Every list check calls idle() first, because the list callbacks post to the main looper and would otherwise run after the assertions.